The report average screen refers to its views through generic names such as numbered layouts, numbered text views and numbered dots. Nothing tells you which one is the blood pressure systolic value, the weight BMI or the after-meal glucose status, so the code leans on trailing comments to say which view is meant. That makes the screen hard to read and easy to break: wiring a value or a visibility toggle to the wrong view would go unnoticed. The views should carry descriptive names that match what they show, the names the comments already use. Behaviour and appearance must stay exactly the same.

Right now the constructor attaches the click listener to seven views: the share button, the five input buttons and the network "try again" layout. `bindViews` then works out whether the network is up and a report exists, and shows either the offline block or the share button. For each of blood pressure, weight and glucose it shows a data block or an empty block. It fills the text views through `setTexts`, sets the status label and coloured dot through `setStatus`, and writes the period string. For glucose there are four mutually exclusive layouts: both before and after, before only, after only, or neither. Each case fills its own set of views.

The trouble is entirely in naming. The generated binding exposes fields like `keyLayout10`, `textView17` and `pinDot3`, so the binding fields are only as meaningful as the view ids behind them. Some lines carry comments such as `ll_report_share_btn` or `ll_bp_report_data` to explain themselves. The many text views passed to `setTexts` have no such hint. Whether `textView15` really is diastolic, or `textView41` the single-before status, can only be checked by opening the layout.

I plan to give the views in the layout descriptive ids. The binding will then generate readable fields: ll-prefixed containers, tv-prefixed text views, and ccv-prefixed names for the status dots. This class will use those fields. I could instead keep the ids and add a comment to every remaining reference, but that leaves two sources of truth that can drift apart. I could also look views up by hand, but that throws away the type-checked binding. Renaming at the source is the only option where the compiler enforces the names. I'll keep the existing comments for now; they are harmless, and they now simply match the field names.

The risky part is the mapping. `setTexts` pairs its TextView array with its key list by position. Each renamed array must keep exactly the old order: sys, dia, amSys, amDia, pmSys, pmDia, maxSys, maxDia, minSys, minDia for blood pressure, and the matching orders for weight and the three glucose cases. The before and after variants are the easiest to swap by accident. The both-meals case uses two statuses, two dots and two period fields. The single-before and single-after cases each have their own status, dot and period view, separate from the both-meals ones. I must rename each id to what that view actually displays in the layout, not to what its position suggests.

Outside this class, the layout file's ids must change to match, and every generated field name must line up with its new id. Other code or resources that reference the old ids (other layouts, styles, or code touching the same views) probably exist and still need a look. A stale reference would fail to compile, which at least makes that kind of miss visible.

A test should pin down the behaviour, not the names. With no network or no report, the offline block and the three empty blocks show and the share button is hidden. A report with `sys` fills the blood pressure fields so each value lands in the view for its key. Weight behaves the same way. For glucose, each of the four before/after combinations shows exactly one of the four layouts, and the before and after values and statuses land in the right views. Clicking each of the seven views should reach the listener.